The startup navigation helper still reaches the hosting screen through its owner's old `activity` field. The owner now probably exposes that screen as `outer`, like the other extracted helpers, so this file would no longer compile. It needs to follow that naming, while the Report and Check screens keep opening exactly as they do now.

Today `StartupNavigator.run` starts screens through `this.owner.activity`. On one path it first writes `scanType` as an empty string, plus `reportHospitalId` and `reportHospitalName`, to `AppPrefs`, then opens `ReportActivity`. In the outer else branch it opens `CheckActivity`. Other listeners pulled out of activities, such as `BrowserLauncher` with `outer.grid`, reach their enclosing object through a field named `outer`. The owner type this navigator holds is probably moving to the same name, which leaves `this.owner.activity` dangling. I still need to confirm the owner class declares `outer`, and that it has the type these calls need.

The fix is only to point both the `Intent` construction and `startActivity` at `this.owner.outer`. Keeping an alias field named `activity` on the owner would leave two names for one thing. The branch conditions, the pref writes and the target classes stay as they are. A test should drive both branches and check that the right activity is started from the owner's screen, with the three prefs written before the report launch.